On the birthday screen, editing a group leaves the list showing the old rows until the activity resumes. Deleting a group can leave the empty view and list visibility wrong. After either event the screen should show current data right away.

Right now onEventMainThread(UpdateBirEvent) only reassigns memberModels from getAllBirthdayMemberRecord(). weddingTagBeans is built from memberModels, probably in initData, and it is not rebuilt here. So the adapter is handed the same rows it already had. The fix is to call initData() in place of the bare reassignment, because initData already re-reads the records and rebuilds weddingTagBeans. Copying the grouping logic into the event handler would only duplicate it.

For DeleteGroupEvent, initData rebuilds the rows after deleteBirthdayMemberOfGroup, but list and empty-view visibility are probably set in initUi, which runs again only later, for example in onResume. Deleting the last group then leaves a visible but empty list. Calling initUi() after initData fixes that. I still need to check that initUi is idempotent and does not re-register listeners or rebuild the adapter.

The Wedding, House, Other, Month and Gradute activities have the same pattern and need the same two calls. A test should check that an update shows new rows immediately, and that deleting the last group shows the empty view.